Three rough edges in the face-edit presenter need fixing. If the user picks a new face while a previous upload is still running, the newer choice is never uploaded. The camera helpers can return a file URI even when starting the camera failed, so callers may wait for a file that will never be written. Saving a bitmap can also leave its output stream open if the write fails.

In the upload callback, once the upload finishes and checkUserId(userId) passes, the presenter only calls performOnStateChange(STATE_NOTHING). If mFace was replaced while the upload for `face` was running, nothing picks that replacement up, and the user's latest choice is silently dropped. My plan is to post a follow-up to the UI thread after the state reset. It checks the user id again, because the account could change in between, and then calls setNewFace(mFace) when mFace is non-null and is not the same object as the face just uploaded. Comparing by reference is deliberate, since each pick probably yields a new object. Posting rather than calling directly lets the state change settle before the next upload starts. A test should set a second face mid-upload and check that exactly one follow-up upload runs, and that none runs when the face is unchanged or the user id no longer matches.

In both capture helpers, fileUri is assigned before startActivityForResult, and the catch block swallows the exception. A failed launch therefore still returns a URI. Setting it back to null in the catch makes the return value match the javadoc, which I will update to cover a failed camera start. For the bitmap save, I will wrap the write and flush in try/finally so the BufferedOutputStream closes on an IOException. The existing catch still sets filePath to null.